The check-list controller no longer fits the project around it. Its reactive code is written against types and methods with unclear short names (d_2, e_2, .a, .b, .e, .f) instead of the RxJava 1 API the other screens use. Its calls into the paging and cache layer also use method names that the current layer no longer offers. The class should build against standard RxJava and the current cache API, with the same behaviour as before. Records that the user removes should really be deleted from the local model, not stored again.

Today CheckListController builds its streams from d_2 and e_2, with unclear single-letter operators. From how the neighbouring fragment uses them, d_2.b(x) is probably Observable.just, .e is map, .a(transformer) is compose, .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, d_2.c(list) is merge and .f() is toList. ensureFragments, requestShare and shareFactors all return d_2 values. Callers such as CheckListInputFragment are moving to rx.Observable and the real operator names, so these signatures have to move too. Otherwise the types will not line up across the module.

The second problem is the model API. The controller calls toPagingEntry, toJsonByAction, setAccount, findByMeasureUid, findById, getByType and refreshWithCallback, and it saves new factors through getModel().save. The current KeyedPagingController and query layer name these toKey, getSourcePacked, attachAccount, queryForMeasureUID, hitMemoryId, getList and refresh. New factors are written through getKeyedCache().flush. CheckListHelper writes factors the same way, so the controller should match it.

I rename these one-to-one and leave the logic around them alone. That covers the 1001/1201 action codes for the "check" sync task, the warning path for a record missing from the cache, and removing the record from its per-type list followed by notifyChanged. The listener still gets 11403 and null straight away. I considered adding helper wrappers so the old names keep working, but that would keep two vocabularies alive in one layer. The callers in the helper and the fragments are switching to the new names anyway.

One spot changes behaviour. In both delete branches, the one after an invalidate and the one that sets action flag 1201 when no images remain, the code calls insert(record) or insert(cacheRecord) right under the "删除数据" (delete data) comment. On its face that stores the record again instead of removing it. I switch those calls to delete. The update branches go from save to flush. I still need to check what delete does with a record that has already been invalidated and flagged 1201: does it send a server-side delete on the next sync, or does it drop the row locally? That affects whether getSourcePacked(1201) still picks the record up.

For the Rx translation I keep the structure exactly. ensureFragments becomes Observable.just(1).map(...).compose(RxSchedulers.applySchedulers()). shareFactors becomes Observable.merge(calls).toList().map(...), followed by the two observeOn calls the old chain already had, io and then the main thread. The io observeOn moves no upstream work, and the request threading probably comes from requestShare itself. That deserves its own look, and I don't mix it into this rename. When every id is null or 0, calls is empty and merge(...).toList() should still emit one empty list, so subscribers get an empty result rather than nothing.

Tests should cover a few things. ensureFragments emits once with the list. shareFactors over a mix of valid, null and 0 ids issues one request for each valid id and maps every result to a string. With only null or 0 ids it emits an empty list. Deleting an image from a record that has no other images leaves the factor marked 1201 and out of its per-type list, and it must not be re-inserted. A new factor from addFactor is found by queryForMeasureUID after the flush.